TestScoreDetailActivity, along with several other screens, picks its background scheduler through an opaque, unreadable reference, `f.a.f0.a_2.c()`, in every `subscribeOn` and `observeOn` call. Nobody reading these request chains can tell which thread the network calls, history lookups, answer counting or like toggles actually run on. That makes the threading hard to review and easy to get wrong when editing. Each chain should state plainly that its work runs on RxJava's I/O scheduler. Threading behaviour and the main-thread hand-offs through `AndroidSchedulers.mainThread()` must stay as they are.

In this activity, five places pick a worker scheduler through `f.a.f0.a_2.c()`. They are the score-history chain, which hops to the main thread for `filter(this::hasHistory)` and then back off it for `flatMap(this::requestHistory)`, the adjacent-question fetch, the `helper.countAnswers()` subscription, the jump-to-question fetch, and the like/unlike request. The name says nothing about which scheduler it is. The code around it makes clear what it means, though: the work is network I/O, and results come back on `AndroidSchedulers.mainThread()`. Other screens with the same pattern, such as UserInfoActivity, use it in the same spots that hold the I/O scheduler, so I read it as `Schedulers.io()`.

I'll write the fully qualified `io.reactivex.schedulers.Schedulers.io()` at each call site. I won't add an import and shorten the calls, because I don't want to disturb this file's import block while the same cleanup runs across many files. The sibling files mostly use the qualified form too. UserInfoActivity and StationsSearchView are the exceptions, and UserInfoActivity swaps its import instead. The other option would be a small helper that wraps the scheduler choice. I'd rather not add that, because it is one more indirection of the kind I'm trying to remove.

Edge cases: the history chain has two scheduler hops, and both must stay I/O, so the `filter` still runs on the main thread and `requestHistory` runs off it. The `countAnswers` subscription is still added to `getDisposables()`. Nothing about ordering or error handling changes. The `Throwable::printStackTrace` handler and `LikeSubscriber` stay untouched. If `f.a.f0.a_2` were really some other scheduler, behaviour would shift. The usage pattern makes me fairly confident it is `io()`, but I should check its definition once before deleting references.

Elsewhere, the same substitution belongs in the launcher, list and fragment screens. The obscure main-thread reference and the `f.a.y.b_2` disposable type get replaced by `AndroidSchedulers.mainThread()` and `Disposable` there. Once nothing references the old aliases, they can probably go. A test should confirm that the chains still emit on the main thread. With RxJava plugin hooks that replace the I/O and main schedulers with trampolines, it can also check that the history flow calls `requestHistory` only when `hasHistory` passes.